Adding music from the save screen does not work. The save screen gets closed when the music screen finishes, and the new video never comes back to it. After music is added, the save screen should stay open and then play, save and share the video with the new song.

When the music screen's save succeeds, VideoMusicActivity finishes SaveActivity.saveActivity whenever that static reference is non-null. That is right when an older save screen lingers from an earlier flow. But SaveActivity is about to launch the music screen with startActivityForResult and request code 1001, and then handle the returned "VideoPath" in onActivityResult. In that flow the unconditional finish kills the very screen waiting for the result. So I keep the cleanup but skip it when getCallingActivity() equals a ComponentName for SaveActivity. getCallingActivity is only non-null for a for-result launch, so plain launches from elsewhere behave as before. I compare components rather than instances because getCallingActivity gives only a ComponentName, not the caller itself.

A test should start the music screen from the save screen's for-result intent and set the calling activity. It then picks a song and saves, and asserts that the save screen is not finishing. After that it feeds the result back and checks that the save screen plays, saves a second, distinct file with audio, and shares it.